View models publish toast and loading events through fields with inconsistent or cryptic names: nEvents, hEvents, _successToastEvent, successMessageEvent, loadingEvent and others. This makes the shared event plumbing hard to follow and easy to misuse. Toast and loading events should use one clear, consistent set of names across all view models.

In CaptchaViewModel a successful submit posts the success toast through nEvents. An empty or invalid input sets an error toast with a resource id through hEvents. Those names say nothing about what they carry, and other view models use their own variants for the same concepts, such as _booleanEvents, errorEvents, successEvents and successMessageEvent. The base view model probably holds these as shared LiveData. I am converging on successToastEvents, errorToastResIdEvents and booleanEvents, and I will update every subclass in the same pass so nothing still refers to the old names.

The onErrorResumeNext path in the captcha submit calls errorHandler.handleApiError. I am changing it to errorHandler.accept, since errorHandler is already passed as the Consumer in subscribe. The behaviour should stay the same: clear the input, then fetch a fresh captcha. I still need to check that accept does the same thing as handleApiError. A test should pin down that success posts the success toast and the dismiss event, that a failed submit clears the input and refetches without dismissing, and that invalid input emits the error toast with R.string.registerCaptcha.